When the registration reply is parsed, every occurrence of the text null is turned into the string "0", including null that sits inside string values. So a field such as a message containing "null" gets its text corrupted. Real JSON nulls should still arrive as "0", but string contents must come through unchanged.

Right now zhuce_jx does a plain replaceAll of "null" with "\"0\"" on the whole reply before handing it to Gson as a ZhuCeMoudle. That converts {"uid":null} as intended. It also rewrites any string that contains those letters, inserting quotes into the middle of it. That either changes the value or breaks the JSON. The bare text substitution has no idea whether it is inside a string literal.

I'll keep the behaviour of mapping nulls to "0", since callers probably rely on it, and make the scan string-aware. I'll use a single regex with two alternatives. The first matches a whole quoted string, with escaped characters allowed. The second matches a word-bounded null. The matcher walks left to right, so each string literal is consumed whole and copied back unchanged through Matcher.quoteReplacement, which keeps $ and backslashes intact. A null that is matched outside a string becomes "0".

Gson parsing takes the JSON objects and fields as before. A test should pin three things: a top-level null becomes "0", a string value containing "null" or escaped quotes survives unchanged, and a value with a dollar sign or backslash is not mangled.